The caller ID overlay service has no way to be told to finish from outside. Other parts of the app should be able to close the overlay by sending a "finish_service" broadcast, so the service stops cleanly instead of lingering after the caller screen is done.

Right now CallerIDService builds its overlay in onCreate through the WindowManager and tears it down in onDestroy. Nothing in the service listens for a request to stop. The plan is for the service to register a receiver for the "finish_service" action while it lives. The receiver to use is probably a CallStateReceiver built with the service as callReceiver, since in that mode it just calls stopSelf. I still need to check that the field exists and is constructed that way.

I register at the very start of onCreate, before the try block. That way the receiver is in place even when overlay creation fails partway, and the unconditional unregisterReceiver in onDestroy always has a matching registration. Unregistering a receiver that was never registered throws. I put the unregister before the overlay cleanup try block, so it runs first and stays outside that block. A test should send "finish_service" and check that the service stops. It should also check that destroying the service leaves no leaked receiver, including when the overlay setup in onCreate failed.